The date-time picker opens at the minimum date whenever the current time is later than it, which is nearly always, so users rarely start at "now". It should open at the current time when that lies within the allowed range, and at the minimum only when now is outside it. Also, choosing a time earlier than the minimum on the minimum day currently jumps to the maximum hour and minute; it should snap to the minimum instead.

In initializeView, timeCalender starts as Calendar.getInstance() and is swapped for mMinimumDate when timeCalender.after(mMinimumDate). That condition matches the comment but is inverted relative to what is wanted: whenever the present moment is past the minimum, which is the normal case, the dialog opens at the minimum. The upper bound is never considered. I want the swap to happen only when now is before mMinimumDate or after mMaximumDate, so an in-range current time is kept. When now is past the maximum the picker still falls back to the minimum; the existing comment also notes that in that case timeCalender is the caller's mMinimumDate object itself, which I keep as is.

In the time-changed listener, a single flag records rejection, so the code cannot tell which bound was violated, and every rejected time is replaced by mMaxHour and mMaxMinutes. On the minimum day that pushes a too-early pick to the maximum time, which is wrong. Rather than recomputing the comparisons afterwards, I record a second boolean when the minimum-day check fails and use it to pick mMinHour and mMinMinutes; otherwise a rejection still means the maximum. A time cannot be both below the minimum and above the maximum when the two days coincide, so the order of the branches does not create a conflict.

Tests should pin down: now inside the range opens at now; now before the minimum or after the maximum opens at the minimum; on the minimum day an early time snaps to the minimum hour and minute; on the maximum day a late time snaps to the maximum; and on intermediate days any time passes through.